The field listeners on the loan repayment screen have names like ModalCloseListener and ScreenCloseListener2 that say nothing about which field they serve. The same is true on the bill payment and transfer screens. The code is hard to follow and easy to miswire. Each field's listener should be named for the field and screen it handles, with behaviour unchanged.

In LoanRepaymentPanel the constructor sets amountField's event listener to a ModalCloseListener and contractField's to a ScreenCloseListener2, each built with the panel. The names suggest closing a modal or a screen, but each one is really the handler for a single input field. That makes it hard to tell which field depends on which class. Siblings elsewhere have the same problem: BillPaymentScreen's amountField uses a CodeFieldHandler and its paymentIdField uses an AmountFieldHandler, and AccountFormPanel uses PanelHandlerOne through PanelHandlerFour. So I'm renaming the listener classes by field and screen rather than adding comments at each call site.

This is a pure rename. Each class keeps its constructor, which takes the owning panel, and its behaviour. The wiring stays the same: amountField still gets the former ModalCloseListener under its new name, and contractField still gets the former ScreenCloseListener2. The class files themselves probably need renaming too, and any other reference to the old names needs a look. A test should check that each field on the loan screen still triggers the same handling as before.